ProgramTitleContent still refers to the Modifier type by its androidx.compose.ui package path. Other sources now refer to it under shorter package names. This class should use the same ui.Modifier type as its neighbours so the code reads consistently and no stale type path is left behind.

Today ProgramTitleContent's constructor takes its date argument typed as androidx.compose.ui.Modifier. In the mode 0 branch of invoke, it casts this.date back to that same long-form type before calling the title renderer. Neighbouring classes in the same functions/runtime package family, such as EmptyStatePlaceholder, now write ui.Modifier. A class that still names the old path is inconsistent with them and would probably stop resolving if that path is retired. So I am switching both the parameter type and the cast to ui.Modifier. Nothing else about the logic changes: the mode, payload, flag handling and argument order to renderTitle stay as they are.

The date field itself is typed loosely enough to need a cast, so its declaration probably needs no edit. Still, I should check that the field and whatever calls this constructor pass a ui.Modifier. I also want to see whether other files still use androidx.compose.ui.Modifier, because some modules use c0.Modifier instead and I shouldn't mix the two here. A compile of this package, plus a check that the title still renders with its modifier, is enough.